Tests that simulate a fresh start of the app partway through only get part of the reset they need. The base test class resets the session statics, the configs-loaded flag and the cached SharedPreferencesUtil instance in three separate setup methods. A test that wants to "restart" the app can reuse only the session reset, so the configs flag and the preferences bound to an earlier application survive into the restarted run. I want one reset that brings back all of that static state, usable both before each test and from inside a test, so restarts behave like real cold starts.

Today AppTestBase has three @Before methods. resetSession clears ThisApplication.headerToken, the user profile and the service APIs. forgetConfigs sets ThisApplication.getConfig back to false. forgetPreferences uses reflection to null the static sharedPreferencesUtil field in SharedPreferencesUtil. JUnit runs all three before each test, in an order it does not promise. Only resetSession is a natural hook for a test's own restart helper, and it leaves the other two statics alone.

The fix is to fold all three resets into resetSession. Afterwards the configs flag and the preferences singleton are cleared wherever the session is. The reflective field access can throw, so resetSession has to declare throws Exception. SignInJobsTest's restart helper, which ends activities "with the session statics reset", probably calls resetSession, so it also needs throws Exception. Any other callers of resetSession need a look for the same reason. I am rewriting the Javadoc on resetSession to list what the statics cover and why they outlive one test's application.

I am not adding a fourth reset method for restarts, and I am not having restart call the three methods one by one. That would keep the list of statics in two places, and it would drift the next time a static is added. While I am in the file, I am also importing NYBus, Field, Map and After. That lets dropBusSubscribers and the new reflection code drop their fully qualified names. The bus-clearing logic itself stays as it is.

The edge case is the ordering. Nulling sharedPreferencesUtil means the next access rebuilds it against the current RuntimeEnvironment application. That must happen after the new application exists and before anything reads preferences. A test should pin down the restart path: start the app, restart mid-test, and check that the dashboard fetches configs again. It should also check that preferences reads and writes reach the new application's store, not the first test's.